The code in AvailService that turns MARC 051 and 052 form codes into simple string tags uses cryptic local names: me, i, m2 and s. Anyone reading the monograph and serial loops has to work out what each one holds, even though a comment explains the lookup. Please give these variables names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Both loops over fields 051 and 052 take the first subfield value " " as a code string. They walk a code table, getMonographCodes() for 051 and getSerialCodes() for 052. Each table key is parsed as an integer character position. Its value is cast to a nested map from single characters to tags. The character at that position of the code is looked up in the nested map, and any hit is added to the list. The logic is fine, but me, i, m2 and s hide that structure. The 052 loop also lacks the explanatory comment, so a reader has to map it back to the 051 loop by hand. Names like entry, position, tags and tag make both loops read directly.

I am only renaming, in both loops, so they stay parallel. I could pull the shared body into one helper, since the two loops are identical apart from the table. I am leaving that out to keep this a pure rename with no change in control flow. The existing edge case stays as it is: a position key at or past the code length still throws StringIndexOutOfBoundsException, and a missing lookup still adds nothing. Existing tests of tag extraction should pass unchanged. A test might pin down that a known 051 and 052 code produces the expected tags.